In BackgroundTask, the route-watch step hides what it does behind unclear helpers such as E0.h_2, a.a_2 and E0.e_2, and it calls the watch method by an old name. The failure handling should be easy to read: a failure in the route check is logged, and the thread still ends normally.

Right now the task calls tunnelManager.watchRoutes(generation) inside a try. On success it sets outcome to E0.h_2.a. On a caught Throwable it wraps the error with a.a_2.k. Afterwards it pulls the exception back out through E0.e_2.a and logs "route watch failed: " to the "VelmetecTunnel" tag. These helpers look like a success marker, a failure wrapper and an exception getter, but their names say none of that. TunnelControl and DefaultNetworkMonitor are moving to kotlin.Result and ResultKt.createFailure in the same way, so I'll match them. Success becomes kotlin.Unit.INSTANCE, the catch uses ResultKt.createFailure(e), and the exception comes from checking for Result.Failure and reading its exception field.

The manager method also takes the name checkRouteHealth. I still need to check that TunnelManager declares it and that no caller still uses watchRoutes. The behaviour stays the same: nothing is rethrown, and a failure produces one log line with the message and the throwable. A test should make the route check throw, then confirm the log is written and run() returns normally. When the check succeeds, nothing should be logged.